The observers that react to a Resource's status compare it against bare integers: 0 for error, 1 for success, 2 for loading, and in the wallet list 3 for "no more items". The withdraw history observer is one of them. Readers have to work out or remember what each number means, comments restate the mapping, and a renumbering would quietly break every branch. Every status check should read as a named Resource status, with behaviour unchanged for each state, so the intent is visible at a glance and stays consistent across observers.

Right now WithdrawHistoryObserver switches on result.status with literal cases 0, 1 and 2, and it does this in two places. In the history branch (kind 0), 0 stops the SwipeRefreshLayout and shows the message, 1 stops the spinner and pages in the ApiResponse, and 2 starts the spinner. The default branch handles the cancel result the same way, except that on 1 it calls fragment.reloadHistory(). A comment above the first switch restates the meaning of each number, which tells me the numbers alone are not clear enough.

I want every case to use named constants on Resource.Status: ERROR, SUCCESS and LOADING, plus NO_MORE_ITEMS for the wallet observer. Since they are used as switch case labels, they have to be compile-time int constants. An enum would force the status field's type to change and would touch every producer, so constants are the smaller step and leave the values untouched. Once the names are in place, the numeric part of the comment is redundant. I drop it and keep only the note that any other status is ignored, because neither switch has a default case.

The same literals appear in ResultStateObserver, TaskStatusObserver, RiderStatusObserver, ChatStateObserver, SignInStateObserver, StateObserver and WalletObserver. All of them except ResultStateObserver have comments that mention the numbers too, so I update those in the same pass. Other code that sets or compares status is probably worth a search as well. This is meant to be purely mechanical. A test should check that each constant has the value the old literal had (ERROR 0, SUCCESS 1, LOADING 2, NO_MORE_ITEMS 3), and that each observer still toggles refreshing or loading and calls its follow-up action for the matching state.